When "custom" is picked in the dashboard's time-span spinner, the dashboard builds and swaps in its own date-selection screen. That duplicates navigation logic the main activity should own, and the screen it reaches may not match the history view users get elsewhere. Custom-range selection from the dashboard should open the same history screen as the rest of the app, going through the activity's normal navigation.

Right now, when the span spinner's onItemSelected gets position 3, the fragment first saves the position to "defaults_pref" under "spanSelected". It then creates a DashboardDateSelectFragment, puts a bundle with "note" = 3 on it, and replaces R.id.fragmentview through the activity's support fragment manager. So the dashboard knows the container id and the argument contract of another screen, and it skips any bookkeeping the activity does when it changes screens, such as toolbar or drawer state. I'll hand this off to a loadHistory method on MainActivity. That method may not exist yet, or may not yet load the right screen, so I need to check it. It probably has to show the history or date-select screen the same way the rest of the app does.

Saving the preference still happens before navigation, and the other branch, showTotal when the fragment is added and calledOnce is set, stays as it is. One thing to check: onItemSelected can fire during setup if the saved span is already 3. Then loadHistory would run right away, just as the old replace did. I should find out whether calledOnce ought to guard that case too. A test should check that choosing position 3 saves the preference and ends up on the history screen the activity owns, and that the other positions still refresh the totals.